On the haitao goods details screen, after picking a spec and adding an item to the cart, tapping a recommended product keeps the old spec selection. The new product shows a spec that was never chosen for it, and pressing add-to-cart can skip asking for one. Switching products should clear the spec choice, so add-to-cart asks for a spec instead of adding the wrong item.

When a recommended row is tapped, the details screen reloads in place for the new goods. The spec state from the earlier add-to-cart is probably never cleared. R.id.standard keeps the old text, and the tvAddCar handler sees a selection and goes straight to the cart request. The fix should reset the selection whenever a new goods id loads, not only when the activity is created. Clearing it only when the dialog opens would not be enough, because add-to-cart decides from the stored value.

I am extending the existing add-to-cart test rather than writing a new one, because the bug only shows after a real selection has been made. Goods 3 gets seller "2" so the shop name changes to 王小明, which gives a reliable signal that the new details and seller have loaded. The test then checks three things: the standard label is empty, tapping tvAddCar shows the spec dialog again, and the cart still holds exactly one row.